The rental book binding exposes its cover image field as ivStatus, although in the library item that view shows the book's cover URL, not a status. The field should be renamed to cover so the name says what it shows. This matches the cover naming used in other bindings.

RentalBookBinding has three ImageView fields: ivStatus, ivBook and ivBadge. Its constructor assigns them in that order. In LibraryItemBinding4, the view held in ivStatus gets its tag cleared. Then setProfileImage fills it with handlerCoverUrl. So that field is really the cover image, and the name ivStatus misleads anyone reading or wiring the cell. The book details widget binding and the new complaint binding are also moving their image fields to cover. Using the same name here keeps the bindings consistent.

I will rename only the field and the matching constructor parameter. The argument order stays the same, so subclasses that pass views by position keep working. ivBook and ivBadge are left alone, since nothing shows they are misnamed. Any caller that reads ivStatus breaks, so LibraryItemBinding4 has to use this.cover both where the tag is cleared and where setProfileImage is called. I still need to search the project for other uses of ivStatus on this binding, such as fragments or adapters. A test should check that the cover URL ends up on the cover view.